Two spark bugs need fixing. First, when a player at spark level 3 or higher holds the mouse button to charge a throw, the game repeats the click. Each repeat is charged as a new throw and restarts the charge, so holding the button drains points. Second, a skintonit/skint scan that finds something solid but replaceable-blocking (like sugar cane) above a floor keeps going and can grow a block in a cave underneath. The scan should stop at the first floor.

In SparkHandler, after the cooldown check, the throw cost goes straight to consumePoints. At level 3 and up the cooldown is only set on release by launch. A repeated click during charging therefore passes the cooldown gate, pays scaledCost again and starts the charge over. The existing comment even admits that clicking while charging charges again. I add a guard on the "ww_spark_charging" flag right after the cooldown return, with no message, the same as the cooldown case. That way the held-button repeat costs nothing and leaves the charge as it is. I also pass the player to sendParticles for the preview markers, so that player is the one the preview is sent to.

In SkintLogic, when the block above the found floor is neither air nor replaceable, the branch is skipped and the loop simply continues downward. That is how it reaches stone in a cave below. I want the scan to end at the first floor whatever happens, so I return after the placement branch and fix the comment to match.

The tests need to pin down two things. A second press mid-charge leaves the points unchanged, and the charge still yields 30 hit marks across the two 30-tick halves. Also, with sugar cane on the floor at (0,0,5) and stone at y=-3, the position at y=-2 stays air after the click.